The reader presenter no longer builds against the code it depends on. The base reader's navigation, refresh and back-handling methods have been renamed. The common dialog builder now lives inside the common dialog class. The menu view, the recommend dialog and the wake-lock helper also expose differently named methods. The presenter still calls the old names and casts to an online chapter type it should not need. The presenter needs to compile again against these APIs, with unchanged reading behaviour: chapter navigation, back handling, menu, shelf records, wake lock and dialog cleanup.

The presenter extends BaseReader and overrides or calls several of its members. In onReadEndChanged it calls menuView.hideIfShowing(). It overrides onBackPressed, which chains to super, hides the menu, and then falls through to exitController.checkAndShow(). Chapter navigation for the previous and next cases calls selectPosition with the adjacent chapter's end or start position. showMenu is an override, and onWakeLockTimeChanged calls updateWakeLock(). In BaseReader, selectPosition is now onPositionChanged and refreshPage is now refreshContent. The places that used to call closeBook now call onWindowFocus. So every override and call here has to move to the current names, or the class won't compile or won't override anything.

I'll match each call site to the name the collaborator now exposes. Previous/next navigation becomes onPositionChanged with the same chapter positions. The back-press override becomes isFullScreen, keeping the same body shape: super first, then the menu, then the exit controller. showMenu becomes openMenu. The menu calls become hide(). The recommend dialog cleanup becomes disposeAll(). The wake-lock hook becomes acquireWakeLock(). Some of these names, such as isFullScreen for what reads as back handling, are unclear from their wording. I'm following the signatures the base class and helpers now declare rather than second-guessing them here. Keeping the control flow identical is what keeps behaviour stable.

One thing to confirm is that menuView.hide() returns a boolean, because it sits directly in an if condition in the back-handling method. In onReadEndChanged its result is simply ignored. I also need to confirm that onPositionChanged is still public and final in BaseReader and takes a ReadPosition. The BaseReader snippet suggests it does, so the navigation calls carry over unchanged.

For addRecordToShelf, the current code casts the last element of book.getChapters() to OnlineChapter so it can read getSerialNumber(). I'd rather read the value through the Chapter type the list already holds, using getIndex(), and drop the OnlineChapter import and cast. That removes a cast that could fail if the list ever held another Chapter implementation. What I still need to check is whether getIndex() yields the same number getSerialNumber() did, for example the same base. That number goes into the BookShelfRecord constructor, and an off-by-one would silently change stored shelf data. The method still indexes chapters.size() - 1 without guarding an empty list; that is not something I'm addressing here.

The CommonDialogBuilder import moves to the nested CommonDialog.CommonDialogBuilder. Any use of the builder in this class should then resolve without further edits, though I'll look over those usages once it compiles. Other subclasses of BaseReader, and other callers of the menu view or recommend dialog, probably need the same treatment, so I'll search for the old names across the project.

Tests should pin down behaviour rather than names. When a chapter exists, previous navigation lands at that chapter's end and next navigation at its start. Otherwise previous shows the first-page tip and next opens the recommendation. The back-handling override returns true when super consumes the event or when the menu was visible. Leaving the end of the book hides the menu. Release disposes the recommend dialog only when it is non-null. The shelf record receives the expected chapter number, and changing the wake-lock time re-acquires the lock.